The in-room rank list adapter, where a listener invites a user to the mic, still uses helper calls with short, unclear names for the invite request, its subscription and the success toast. It also uses older network, charm-level and image-loading helpers that the neighbouring rank and mic adapters are moving away from. This makes the code hard to read and keeps the screen tied to helpers the rest of the channel module no longer relies on. Move the adapter to the module's current helpers. Behaviour must not change: the same invite request and toast, the same charm badge, and the same avatar.

Today, tapping invite on a row builds a params map with the room id from ILiveModule and calls roomInvite on ApiClient. The request goes through A0 with RxUtils.defaultSchedulers(), is bound by AutoDispose to the activity's ON_DESTROY, and is subscribed through I with a BaseObserver. On success, onNext logs and calls g1.x with "已向%s发起上麦邀请" formatted with the user's name. Failures are left to BaseObserver. The charm badge appears only when item.level.charmId is above zero. Its icon and stroke colour come from CharmLevelUtil, and the text is charmSubInParentId. The avatar is loaded with ImageLoader.display.

The names A0, I and g1.x tell a reader nothing. From where they sit in the chain, A0 is clearly the transformer step, I is the subscribe that returns the observer, and g1.x is a short toast. I will write them as compose, subscribeWith and ToastUtils.showShort. The sibling adapters are being moved the same way: VoiceRankListTotalAdapter replaces c1.H with StringUtils.isEmpty, and both it and BaoMicIndexAdapter take charm icons from ResourceHelper.INSTANCE and colours from MedalResources. I want this adapter to follow the same pattern rather than keep its own path through CharmLevelUtil. For the same reason, I will issue the invite through ApiRepository instead of ApiClient, and load the avatar through ImageLoader.loadImage.

Several things must stay exactly as they are. The AutoDispose binding stays, so a reply that arrives after the activity is destroyed is still dropped and shows no toast. Error handling remains BaseObserver's. The charm check stays at charmId greater than zero, and the badge is hidden otherwise. MedalResources.getCharmColor must still return a string that Color.parseColor accepts. The BaoMicIndexAdapter comment already states that requirement, but a colour for an unusual id could throw, so I should confirm it for every id the server may send. I also need to check that ApiRepository's roomInvite takes the same map and emits a String, so that BaseObserver<String> still fits. ImageLoader.loadImage should probably apply the same placeholder and avatar options that display did, and that needs a look.

Two other adapters in the module carry the same migration, as shown for the list-total and mic-index adapters. After this, I should search for remaining references to CharmLevelUtil and ApiClient.roomInvite so no caller is left on the old path. The import list changes to match: ToastUtils, ApiRepository, ResourceHelper and MedalResources come in, and g1, ApiClient and CharmLevelUtil go out.

A test should cover the following. A successful invite shows exactly the formatted toast with the user's name. A reply after ON_DESTROY shows nothing. A row with charmId of zero hides the charm layout. A row with a positive charmId shows the icon and colour resolved from the new helpers, with the sub-level as text. The avatar view is given item.user.avatarUrl.